When WeChat sends a response back to the app and nothing is waiting for it, the WeChat entry screen just stays there. The same happens when no WeChat API instance is available at all. The screen is empty, never closes, and never takes the user anywhere. In that case the user should land in the app's main screen, reusing the already-running one if there is one, and the entry screen should close.

In EntryActivity, two paths call startMainActivity. One is onCreate, when WechatSDKLogic has no WxAPI. The other is onResp, when getCurrentCallbackContext() returns null. Both then return. But startMainActivity has an empty body; the comment in onCreate says it is meant for subclasses. So on those paths nothing starts and finish() is never called. The user is left on a blank transparent-ish activity.

I could leave the hook empty and make each wxapi subclass override it. But every subclass would need the same code, and the base class already has the right knowledge. So I'm giving the protected method a real default. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is brought forward instead of a duplicate stacking up. Then it calls finish(). It stays protected, so subclasses can still override it. The comments in onCreate and onResp need updating, because they currently describe the empty behaviour. I also need to import MainActivity.

For the test, the case to pin is an answer with nothing waiting. First one answer consumes the pending callback. Then a second entry activity receives another answer. It should start MainActivity as its next started activity and be finishing, and the earlier callback should have received exactly one result. To support that, the existing test's CallbackContext should probably be given a stub CordovaWebView and call through to super.sendPluginResult. That way the context is marked finished the way it is in real use.